The plan-screen observers in app.plan.ui, including the plan item detail observer, are hard to read and maintain. They implement an interface with an unclear single-letter name, override a method called `a`, and read the fetch result through opaque fields like `result.a_4` and helpers like `i.e_2.a`. They should be ordinary LiveData `Observer`s with `onChanged`, and they should read the result as a standard Kotlin `Result`. Behaviour must not change: on success the task lists are replaced, and on failure only the error message is shown while the lists keep their contents.

Today `PlanItemDetailObserver` implements `v` and overrides `a(Object)`. It casts the incoming object to `i.e_2`, reads its boxed payload from `a_4`, and treats an instance of `i.e_2.a` as the failure marker. On success it clears `tasks` and `taskDetails`. It then unwraps the payload as a `TaskDescList`, so a null payload leaves both lists empty, and it notifies the task adapter. On failure it pulls the throwable out with `i.e_2.a(value)` and shows its message. These names are unclear, and the class already imports `androidx.lifecycle.Observer`, so the plain way is to implement that interface and override `onChanged`.

The payload is a Kotlin `Result`, an inline class. From Java I can't reach its boxed value or its `exceptionOrNull` in a clean way, so I'll go through a small shared helper, `ResultReader`, with `rawValue` and `exceptionOf`, and test the failure case against `kotlin.Result.Failure`. I'll keep the incoming value typed as `Object` and avoid casting to a Kotlin type Java can't name well. I'm not writing per-class reflection or inlining the unboxing, because the sibling observers (delete, schedule, status, water) all need exactly the same two operations. They get the same treatment, and the water observer also swaps its null-check and equality calls for `Intrinsics`.

The branch structure and the list handling stay exactly as they are. One edge case is a successful but null `TaskDescList`: both lists should still be cleared and the adapter still notified. Another is a failure whose throwable, or whose message, is null: nothing should be shown. A test should feed `Result.success(list)`, `Result.success(null)` and `Result.failure(e)` through `onChanged`. It should check that the list contents are replaced, are emptied, and are preserved in those three cases, and that the error message reaches the user only on failure.